The search box test sets up user consent by hand: it fetches the Robolectric application and writes the "key_cta" card status itself. Tests should grant consent through one shared step, so the consent detail lives in a single place and the test reads as its scenario.

Right now SearchBoxTest.searchAndScanner gets the application from RuntimeEnvironment and calls CardStatusUtil.setCardStatus(app, "key_cta", false) before Launcher.start(). That key and its false value are a storage detail of how consent is recorded. Any other test that needs consent probably repeats the same two lines, and they would all break if the mechanism changed. Cards already sits in the test support code, so I will route the setup through a Cards.giveConsent() helper that returns the Application. The test still uses the app afterwards, so returning it keeps the call site to one line. Then the CardStatusUtil and RuntimeEnvironment imports can go.

I still need to confirm that giveConsent writes exactly the same status and does so before Launcher.start(), because start reads state while it installs the assistant. The test's assertions stay the same: one tap opens global search once, and the scanner icon opens a scanner app. Separately, I am tidying Launcher.start to take the application once from RuntimeEnvironment and reuse it for installAssistantApp and callProviderAs.